The proxy-chain editor activity is hard to read. Its local variables carry meaningless placeholder names, such as numbered list and string names, so it is hard to tell what the remark fallback, the member filtering and the values passed to the chain screen actually hold. The class also declares a public integer constant that seems to have no purpose. I want the activity tidied so each value says what it is and the unused constant is gone, with no change at all in behaviour. This matters because the activity is about to get more review, and the sibling profile editors are being cleaned up the same way.

Today `onCreate` reads the profile for `getProfileId()` and picks its remarks into a local called `str`. It falls back to "" when the profile is missing or has no remarks, so `initialRemarks` is never null afterwards. It then builds the member list. A stored chain is copied through `StringUtil.addTo` into `arrayList`, and the non-empty entries go into `arrayList2`. A missing chain gets two empty slots instead. The render body copies `getProfileId()`, the unboxed `isNewProfile` value and the three lateinit-style fields into `profileId2`, `booleanValue`, `str`, `list` and `list3`. It throws `throwUninitializedPropertyAccessException` for any of the three fields that is still null, and hands all five values to `ProxyChainScreen.render`.

Nothing here is wrong. The problem is that the names hide the intent. A reader has to trace `list3` back to `allRemarks`, or `arrayList2` back to "entries that survived filtering". I'll give each local the name of what it holds. The remark fallback becomes `remarks`. The two lists become `members` and `nonEmpty`, which makes the comment about dropping empty entries read naturally. The profile id becomes `guid` and the flag becomes `isNew`.

For the three field copies in the render body, I could invent fresh names. But the code suggests a clearer route. The locals exist only to take a null-checked snapshot of a field, so naming them after the field and reading through `this.` says exactly that. The cost is shadowing. Inside that block, a bare `initialRemarks`, `initialMembers` or `allRemarks` now means the local, not the field. That is what the null checks and the render call want. But I have to make sure every right-hand side reads `this.x`, or the local would be read uninitialised and the compiler would reject it. In `onCreate` there is no shadowing, so the assignment `initialRemarks = remarks` still writes the field.

On the flag, I'll drop the explicit `.booleanValue()` and let auto-unboxing do it. That is the same operation, including throwing if the state value were ever null, so behaviour is identical. The order and meaning of the arguments to `ProxyChainScreen.render` must stay exactly as they are: id, new-flag, remarks, members, all remarks, then the callbacks and the remembered provider. The composer flag checks and `skipToGroupEnd` path stay untouched.

I'll drop the `INITIAL_STATE` constant. Since it is public, I first need to search the project for any reader of it before deleting. The Shadowsocks, SOCKS, VLESS and Trojan editors declare the same constant and get the same removal, and the Shadowsocks, SOCKS and VLESS editors also get the same kind of `str`-to-meaningful-name renames. I'll do those together so the editors stay consistent.

No behaviour should change, so tests should pin down the current contract and pass unchanged. A missing profile and a profile with null remarks both yield "" for `initialRemarks`. A stored chain whose entries are all empty after `addTo` gives an empty member list, not two slots. A profile with no chain gives exactly two empty slots. Rendering before `onCreate` has set the fields still throws with the matching property name. A render test should also check that the screen receives the id, the new-profile flag and the three lists in their current argument positions, since a slip with the shadowed names would most likely show up there.